Creating the Sam4sBluetooth helper crashes on devices that have no Bluetooth adapter, so apps cannot use it at all on such hardware. Also, starting a device search a second time leaves the earlier search's receiver in place. Construction should succeed without Bluetooth, and repeated searches should replace earlier ones cleanly.

The constructor calls mBluetoothAdapter.isEnabled() with no null check. The adapter is probably obtained from the system default, which returns null on hardware without Bluetooth, so this throws a NullPointerException. CheckPairedDevices runs right after and most likely uses the adapter too. I'll guard both the enable request and CheckPairedDevices on a non-null adapter. mDeviceList still gets created, so callers get an empty list rather than a crash. Other methods still call mBluetoothAdapter directly, for example the isEnabled check before a search, and those need a look for the same null case.

In the search method, every call with Bluetooth enabled makes a new CustomBroadcastReceiver and overwrites mReceiver. The old receiver stays registered, which leaks it and probably causes duplicate discovery callbacks. Calling stopSearching first when mReceiver is non-null reuses the existing teardown instead of copying unregister logic. I still need to confirm that stopSearching works when called there.

Tests should cover two things: construction with a null adapter throws nothing and leaves an empty device list, and calling search twice leaves exactly one receiver registered.